The career-application test does more than it should. After it confirms that a newly applied career shows up as under review on the qualification management screen, it goes on to approve the career, log in as a different user, open the applicant's profile page and wait for the approved skill to show in one of the page's lists. That last step is about the profile page, not the application flow, and it depends on how that page loads and clears its lists. The application test should stop once the career is shown as under review, and the imports and helpers that only served the profile step should go.

Right now the first test in CareerApplyTest submits a career, builds CareerQualiManageActivity and waits until listed(manage) contains "careerName":"唱歌" together with UN_CHECKED. It then calls st.reviewCareer(me, 4, true), logs in again as "13655000005" and builds MyProfileActivity with a "user_id" extra. After that it waits for two things on that page: Apply.find on "玩友0001", and a static helper, lists, that walks the view tree and serializes the data of every BaseQuickAdapter-backed RecyclerView with Gson. The comment on that step already admits a catch: the user's list is emptied once it loads. So the assertion rests on the profile page's loading order, not on anything the application flow controls.

I want to cut the test off right after the under-review wait. What the application flow owes its caller is a career that is recorded and shown as UN_CHECKED, and the managed list together with the second test's check on the store's careerStatus(me, 1) already pins that down. I could fix the profile assertion instead by timing it against the list clearing, but that keeps a fragile check about another screen inside this test. If the profile page's handling of approved skills needs coverage, it probably belongs in its own test, and I still need to look for one.

With the profile step gone, the lists helper has no callers, so it goes too. The imports for Intent and MyProfileActivity are also unused and go with it. RecyclerView and BaseQuickAdapter stay imported, because listed(Activity) probably still needs them. I'll check that TestLogin is still used elsewhere in the file before touching its import. Once this lands, the test should fail only if the applied career is missing from the management list or is not marked UN_CHECKED.